When scrolling the spot gallery, recycled rows sometimes show the wrong picture: an image loaded for an earlier position appears briefly or stays on a row that now belongs to a different item, and stale loads keep running in the background. Each row should only ever display the image for its current item, with nothing stale shown while the correct image loads.

In getView, when holder.image exists and BitmapCache has no entry for items[position], the adapter starts a fresh ImageLoadTask on holder.image, using either imageUrl or the no.png placeholder URL built from routeData.getRemark(). It keeps no reference to that task. Once the view is recycled for another position, the earlier task is still running against the same ImageView and can finish after the new one, putting a bitmap for the wrong item into the row. The row also keeps whatever drawable it last had until the new load completes.

My fix is to store the AsyncTask returned by execute on the ImageView as a tag under R.id.h_slider_contents_image_id. On every bind I read that tag, cancel any previous task with cancel(false) (no interrupt, which is enough for a download), and clear the tag before deciding what to load. On a cache miss I also clear the drawable so no stale image stays visible. A keyed tag is better than the plain tag because the holder probably already sits in the default tag. On a cache hit no new task starts and the tag stays null. I do not need ImageLoadTask to look at isCancelled() before setting the bitmap in onPostExecute, because after cancel(false) AsyncTask calls onCancelled instead of onPostExecute, so a late result will not land there. A test should bind one recycled view to two positions quickly and confirm it ends up showing the second item's image.